Every room-game test walks the game banner the same way: it finds the banner inside the game view, turns it some pages, finds the page's view holder inside the ViewPager2's RecyclerView, clicks it, and then searches the fragment manager for the dialog that opened. CapsuleToysTest does this twice, and the wish-box, singing-box and web-page tests repeat it. Each file also carries its own copy of a fragment-lookup helper. I want one shared way to tap a banner page and fetch the shown dialog, so these tests stay short and a change to the banner only needs fixing in one place.

Today CapsuleToysTest opens the capsule-toy game in both of its tests with the same few lines. It looks up the Banner under R.id.gv_view, reaches into getViewPager2() and its first child RecyclerView, clicks the item view at banner.getCurrentItem(), and idles the room. It then calls a private static shown(room, type) that loops over the support fragment manager's fragments, keeps the last instance of the requested class and asserts that one was found. WishGameTest, RoomGamesTest and WebPageTest do the same thing with an offset of 3 or 1 pages and their own copies of the lookup. The need is plain duplication: four files share knowledge of how the banner is built inside.

I'm putting both pieces into AppStart, which already holds idle and other static navigation helpers that these tests import. tapGameBanner(room, turns) moves the banner by turns pages with setCurrentItem(current + turns, false), idles, clicks the current page, idles again, and returns the page view, because WishGameTest's rank-switch test needs that view afterwards. shown becomes generic, taking Class<T> and a FragmentActivity and returning T, so callers like RoomGamesTest can drop their cast. I could keep a per-file helper or add a test base class, but AppStart is already the shared entry point, and static imports fit how these tests are written.

The capsule game sits on the current page, so CapsuleToysTest passes 0 turns. Unlike the old code, that now calls setCurrentItem with the page it is already on. I expect that to do nothing, but since the test depends on it I should check it against the Banner library. If findViewHolderForAdapterPosition returns null because the page hasn't been laid out, the tap fails with a null pointer. The idle after turning is there to prevent that, just as it was before. In this file the explicit (CapsuleToysDialog) cast becomes redundant but is harmless, and the Fragment, RecyclerView, ViewPager2 and Banner imports go away.

No behaviour under test changes, so the existing assertions are the check. The capsule dialog should still open with the label "0" before coins are bought and "4" later. The draw buttons should read "x1" and "x10". The wish, singing and rank-sheet tests should open the same dialogs they did before.